Three drawing-window behaviours need to be reliable. When the same menu action ("Wissel alle trappers om") is done twice with another edit in between, undo must step back through all three edits one at a time, newest first. A card that opens at the largest zoom must show zoom-in as disabled from the start, and zooming out and back in must leave it at the largest zoom with zoom-in still disabled. Copying a card whose thread palette holds two identical threads must give a copy with the same number of threads. Each of these needs a regression test.

These are three separate behaviours of the drawing windows, and each gets a scenario in the drawing test class so it stays fixed. The fixes themselves probably belong in the undo history, the zoom menu handling and the frame-copy code. I will check each of those places rather than assume how they work now.

For undo, the suspicion is that a step that repeats an earlier step is merged with it, skipped, or undone out of order. Perhaps history entries are compared by content instead of being kept as distinct entries, but I need to confirm that in the undo code. The scenario needs a known starting point, so I set the treadle of pick 0 to 0 and record every pick's treadle. Then I swap all treadles, change the threading of warp thread 3 with a one-cell drag at (3,2), and swap again. To read treadles I add a small helper, `trappers`, that collects `getTrapNummer` for every pick on the EDT.

The test then undoes three times. The first undo must restore the state after the first swap. The second must restore the original shaft of thread 3 and leave the treadles as swapped. The third must return to the start. Checking the shaft and the treadles in the middle step matters because it shows the in-between edit is undone on its own and not folded into one of the swaps.

For zoom, the issue is that the enabled state of zoom-in probably depends on a zoom change having happened. A frame that starts at the top level, Z1200, may therefore still offer zoom-in, or may zoom past the top. To build that case I set the card-zoom preference to Z1200, open a new card, and restore the preference straight away so later tests are not affected. The test asserts the zoom is Z1200 and that the "Frame.zoomIn" item is disabled. It then zooms out and back in and asserts both again. The round trip covers the opposite edge: after coming back up, the menu must refresh to disabled, not keep the state it had one level below. Because the item is looked up through `Messages1.getString`, the check does not depend on the menu wording.

For copying, the worry is that building the copy's palette treats equal threads as one, perhaps through an equality or lookup-based rebuild. I will check the copy path for that. In the existing rename-and-copy scenario, I append a clone of thread 0 to the card's palette before choosing "Frame.copyFrame". After the copy exists, I assert its palette size equals the original's. A clone is the right input here: it is equal in content but a separate object, which is exactly the case where a merge would drop one. Comparing sizes is enough to show nothing was collapsed. Colour indices that point at the second thread would also come out wrong if they were remapped, but size is the direct symptom.

Beyond those changes, the tests rely only on helpers that already exist in the test base: `doe`, `opEdt`, `sleep`, `item`, `kies`, `nieuw` and `ongedaanMaken`. Setting state on the EDT and reading it back through `opEdt` keeps the assertions in step with the Swing thread.